Calls through the KinematicComponentCollection stub no longer reach the server. Every remote method, including _find_next, iterator, findObject and the create…ComponentBuilder methods, is dispatched by a per-method hash passed to RemoteRef.invoke. These hashes no longer match what the server computes for the current interface signatures, so the calls are rejected instead of running. The stub should dispatch every one of these methods correctly against the current server. The same mismatch in _find_next and iterator affects the other collection stubs that share them, so those need to work again too.

Each method in this stub wraps one ref.invoke call. The call passes the Method object looked up in the static block, the arguments in parameter order (or null for iterator, which takes none), and a long constant. The catch chain rethrows RuntimeException, RemoteException and the declared exceptions unchanged, and wraps any other checked exception. Only that long constant is wrong. The first comment calls it an operation number, but it is really the method hash. The server uses it to pick the method to run, so an out-of-date value makes the call fail no matter how correct the arguments are.

An RMI method hash comes from the method's name and descriptor. A stale hash therefore means a signature changed somewhere, probably a type named in the parameter or return types, though I still need to confirm exactly which. _find_next and iterator are inherited behaviour returning TaggedObjectCollection.Iterator, and their hashes are the same in every collection stub. That points to a change in that shared type, so I expect the same two new values in VisualReportCollection, TirePropertyCdCollection, VectorForceCollection, VectorTorqueCollection and TireCollection, and probably in further stubs of the same family. The findObject and builder-creation hashes differ from class to class, so each needs its own recomputed value.

I could move away from hard-coded hashes entirely, for example by relying on dynamic proxies instead of explicit stubs. That would change how every collection is exported and would touch far more than this mismatch. The existing structure already isolates the problem in one constant per method, so the smallest correct fix is to recompute each constant. I leave the Method lookups, argument arrays and exception handling as they are.

A few points need care. createComponentBuilder takes two components, and its hash covers both parameter types in order. The argument array has to stay in the same order as the getMethod parameter list in the static block, otherwise the hash and the marshalled arguments disagree. iterator still passes null for its arguments. Every hash has to be computed from the exact signature the server exposes, not copied from a similar-looking method in another class. Only _find_next and iterator are genuinely shared.

A test should pin each constant to the hash derived from the corresponding Method on the remote interface, computed the same way the server does. Then a future signature change fails at build time rather than at the first remote call. It should cover every method in this stub, including the two-argument builder and the no-argument iterator. Ideally one round-trip call per method against a live server should also confirm dispatch. The same check belongs in each sibling stub that carries the shared _find_next and iterator values.